Several screens read the photo picker's result by typing its extra key as a bare string literal, and permission requests spell out permission names as raw strings. If the picker library ever changes its key, avatar cropping silently does nothing. Use the library's and platform's own constants throughout instead.

In MyPersonInfoActivity's result handling for ALBUM_REQUEST_CODE, I read the chosen paths with getStringArrayListExtra("keyOfEasyPhotosResultPaths"). The guard then runs UCrop on the first path only when the list is non-null and non-empty. A typo or a library-side rename would give null, and the crop would be skipped with no error. EasyPhotos exposes RESULT_PATHS for this key, so I import com.huantansheng.easyphotos.EasyPhotos and reference the constant. That ties the lookup to the library version the build uses, and the compiler checks the name. The null/empty guard and the square crop into ImageUtil.getResultUri() stay as they are.

The same literal appears in AddPetStepThreeActivity and UpdateUserInfoActivty, so I replace it there too. In SplashActivity and MyChooseLocationActivity I swap the permission strings for Manifest.permission constants. A quick check is to pick a photo and confirm the crop screen still opens.